The transition-based parity acceptance condition still treats its acceptance sets as pairs of transition sets, as if it were a Rabin or Streett condition. A parity condition is a plain sequence of transition sets, one per priority, so completing or simplifying it this way does not fit the data it actually holds. It probably also disagrees with what the base acceptance class hands back. Completing and simplifying should work directly on each set in the sequence. Symbol-based expansion and dropping transitions no longer in the automaton should behave as they do now.

Right now `completeACC` and `simplifyACC` in `TParityACC` take `getACC()` as a `Vector<Pair<Transition>>`. For each entry they loop `i` over 0 and 1 and work on `tranSet.get(i)`. That is the shape of a pair-based condition, where each entry has a left and a right component. A parity condition has no such pairing. Each entry is a single set of transitions for one priority. So the code is indexing into a structure the condition should not have, and it probably does not line up with the declared type of the acceptance sets in `ACC`. I'll check that in the base class, but the parity semantics alone are enough reason to drop the pair indexing.

The fix is to treat `getACC()` as a `Vector<Vector<Transition>>` and run the existing logic once per inner vector instead of once per pair half. In `completeACC`, each listed transition is compared with the automaton's other transitions that share its endpoints, found through `getTransitionsFromStateToState`. A match is one whose symbol set contains the listed transition's symbols, or any parallel transition if the listed one is labelled "True". Matches go into `includeSet` and the listed transition goes into `replaceSet`. The set is edited only after the scan so the iterator stays valid, and removal happens before addition so an included transition is not dropped again. Both helper vectors are cleared after each set is edited, so nothing leaks into the next priority. That reset now happens per priority set rather than per pair half.

In `simplifyACC`, `ToRemoveSet` is already created fresh for each entry. The identity check against the automaton's current transitions stays as it is. It simply runs over the single vector, and `removeAll` is called once per set instead of once per half. The `goal.util.Pair` import becomes unused and should go.

A few edge cases need a look. If a transition is in the set and also matches as an `originTran` for another listed transition, it could be both removed and re-added. Removal comes first, so it ends up present. If two listed transitions share a match, the match may be appended twice, because `Vector` allows duplicates. I'm not changing that behaviour here. `removeAll` depends on `Transition`'s `equals`, while the inclusion check uses identity, which is also unchanged. An empty priority set just skips the edit block.

I also need to check other users of `TParityACC`'s acceptance sets, such as whatever builds, serializes or displays them. If any of them still expect pairs, they need adjusting. Tests should cover these points. A parity condition with several priority sets is completed and each set is expanded independently. A "True"-labelled transition is replaced by all parallel transitions between its endpoints. A transition whose symbols are a subset of a parallel transition's symbols is replaced by that transition. After a transition is deleted from the automaton, `simplifyACC` removes it from every set that listed it and leaves the others untouched.